When the speaker's first status report says it is playing the first track in the current list, the now-playing title and singer stay blank on the music screen. They only appear once playback moves to another track or list. They should be filled in from the very first report, so the user can always see what is playing.

The status handler in DeviceMediaMusicActivity refreshes text_song_name and text_song_singer only when the reported position differs from playPosition, or the uriType differs from mUriType. Before any report arrives, playPosition probably starts at 0 and mUriType probably already matches the open list. So a first report at position 0 looks like "nothing changed" and the views are never written. I could seed playPosition with a sentinel such as -1. But other code probably reads playPosition for highlighting and click handling, so that needs a look and carries risk. The narrower option is to also refresh whenever text_song_name is still empty. That ties the fix to the symptom. The bounds check against datalist.size() and the status-1 rule in the existing comment still guard the write, and I update the comment to say the first report fills the views.

For the test, the playing helper needs to take the position as well as the status. The first call reports position 0 with status 1 and asserts "小兔子乖乖 故事会". The next call moves to position 2 and checks the existing title, mode and progress assertions. This pins down both the first-report fill and the later change of track. Later calls in the test pass position 2 explicitly.